Several bill document operations misbehave. When a document is read back from XML, the parent instance ID and the commit/committed work item values always come back as -1, and the workflow entry is lost unless a workflow object was attached. Pasting several rows into a reset detail table writes every line into the first row. The last detail table is never marked as serialised. Direction filtering and defaults use the wrong grid or produce an unusable filter. A paste stream naming an unknown field fails. These should all round-trip or apply correctly.

The XML read path for BillDocument pulls _parentInstanceID, _commitWorkItem and _committedWorkItem with readAttributeInt. The neighbouring values such as MetaKey and SubWorkFlowKey are read as elements, and these three are probably written as elements too, so the attribute lookup always falls back to -1. I should confirm this against the write side, then read them with readElement and keep the -1 default. The workflow entry is only rebuilt when HasBillDocWorkFlow is true. The writer emits the entry whenever it exists, with or without a workflow object, so that flag is not enough on its own. The entry's workflowKey attribute shows that an entry was written. I'll accept either signal instead of changing the writer, so XML that has already been produced still reads correctly.

There are two Direction bugs. In the code that sets Direction on rstNeedData, the condition checks oUIGrid, which is the grid at lGridIndex, but the value comes from getUIGrid(m_gridIndex). That is a different grid whenever the two indexes differ, so the value should come from oUIGrid. In the filter builder, "Direction=" is joined with the DtlDirection enum object itself. Its string form is probably not the integer the row stores, so I'll append DtlDirection.get(), which matches what bkUpdateObject writes.

In the paste routine, shouldAddDtlInReset(tableIndex) is checked inside the per-line loop. While it stays true, every pasted line calls bkFirst and overwrites the same row, so only the last line survives. The intent is that the reset row takes the first line and later lines insert new rows. I'll evaluate the check once before the loop into a local flag, use bkFirst for the first line only, and clear the flag after that. I'm not calling the method again after inserting, because inserting a row could change its answer in ways I can't be sure of. The same area iterates asKeys and calls MetaFields.Item(key). A key naming a field that is not in the metadata probably returns null and then fails on use, so skipping null fields is the least surprising behaviour for a paste stream.

setUnUpdateDBHasSerialed loops from 1 while the index is less than GetTableCount(). PropItems is indexed from 1 here, so the last table is never visited and keeps a stale flag. The bound should include GetTableCount(). I still need to check that unUpdateDBHasSerialed is sized to at least GetTableCount()+1, or the last index will overflow.

In the loop over avBkmk in the mapping code, the filter is restored once before the loop. Something in the loop body probably changes the rstMapData filter, and then the following setBookMark targets a differently filtered view. Reapplying oldFilter at the top of each iteration makes every bookmark resolve against the same view. I'll look at what the loop body does to the filter, to make sure the restore at the end still leaves the rowset as callers expect.

Tests should cover an XML round trip keeping the three IDs, and one keeping a workflow entry that has no workflow object. They should paste three lines into a reset table and expect three rows, with the first line in the existing row. They should check that the last table's serialised flag gets set, that the Direction filter string holds the integer value, and that a Direction default taken from a grid other than m_gridIndex uses the right grid. A paste with an unknown key should not fail. Mapping several bookmarks should read EdgeKey and BillDtlID from the intended rows.